The Robolectric test host cannot yet drive or check several flows that new tests need. These flows are the profile screen's rows and a dialog's list items, such as "Change Password", "Logout", "KYC Pending" and the "Gallery" choice, which are reached by their label and not by a view id. They also include confirming on the server that a password change or account deletion actually took effect. Snackbars also stop showing in any test that runs after another test has shown one. The goal is for tests to tap visible text, log in against the stub backend through the app's real network stack, and get reliable snackbars in every test.

Right now the host can sign a user in by minting a token on the StubBackend and writing it into the session. It can click views by id, and it can fire a ClickableSpan inside a TextView. It has nothing for tapping a row identified only by its label. Profile rows and dialog list items are like that, because the click listener usually sits on a parent container or on the list itself. The host also has no way to ask the backend whether a given email and password would log in. That is the only honest check that a password change or account deletion really took effect on the server side.

For tapping text, I'll walk the windows from the topmost down. In each one I look for a shown TextView whose text equals the label exactly, skipping anything that is not shown so hidden duplicates are ignored. From there I climb ancestors until one has click listeners and call performClick on it. The special case is an AbsListView parent, which dialogs built with setItems probably use. Its items have no listener of their own, so I must use performItemClick with getPositionForView and getItemIdAtPosition. If nothing is found, the error should include describe() so failures are readable. If the climb reaches the root without finding a listener, it should say so plainly rather than silently do nothing.

For login, I'd rather go through the same path LoginFragment uses than add a shortcut on StubBackend. That path is a fresh AppSession, then NetModule's client with the header, network and AES interceptors, then Retrofit, the authentication service, and UserLiveDataSource.login. Built this way, the check also covers encryption and headers, and it sends the session's deviceToken just as the app does. I run it in runBlocking and return the ResponseBody. The data pojo User clashes with backend.User, which is already imported, so I'll use the fully qualified name. Tests can then assert on message or responseCode.

The snackbar problem comes from Material's SnackbarManager being a process-wide singleton. Its timeout handler is tied to the looper of the test that created it. When that test ends, a snackbar still recorded as current never times out, and later snackbars queue behind it forever. Nulling the static snackbarManager field in the host's init, through ReflectionHelpers, makes each test start fresh. I'll note the reason in a comment, since the reflection looks odd otherwise.

The tests should cover these cases. In the change-password test, the old password must return "Invalid email or password" and the new one must return responseCode 1. The delete-account test must show that the old credentials are refused. The profile-row and "Gallery" taps in the logout and KYC tests exercise clickText through both the parent-listener path and the list-item path. Because these tests run one after another, they should also reveal whether the snackbar reset holds across tests.